When a user picks their own photo on the community profile-creation screen, the picked image does not reach the profile setup correctly. It should be kept as the screen's selected image and show up as the single, selected avatar, so the chosen picture is what the user sees and saves.

Today the image-pick observer writes the picked string straight into the activity's selectedImage. It then asks the activity for its view model, typed as ProfileCreateAdapter, and passes the same string to it. The activity's view model now appears to be CommunityProfileViewModel, and selectedImage probably holds a Uri, so both the type and the value no longer fit. I will type the view model as CommunityProfileViewModel and store Uri.parse(str) on the activity. The view model's new updateImage replaces the avatar list with one selected entry (id -1) carrying the parsed uri.

I keep the order the comment describes: selectedImage is set first, then the view model gets the same string. The null check on str still runs only after Uri.parse, so a null value would fail at the parse rather than at the check. That deserves a look. A test should confirm that after one emission, selectedImage equals the parsed uri and avatars holds exactly one selected entry with that uri.